After a user applies their own theme design from the My Design screen, the success screen's call-theme preview may end up with no height, leaving the applied design invisible. The success screen should lay out that preview with real height, so the user sees what they just applied.

The My Design test already applies a second design. It waits until ApplyMyThemeDesignSuccessActivity has been started, then checks that Settings.themeID and the home view model's themeSetSelect match the chosen design. It never opens the success screen itself. So nothing checks that layoutCallTheme, the preview, actually takes up space. A zero-height include inside the success layout would pass every current assertion. The DIY flow test gets the same check on its own success screen, so the problem is probably in the shared layout and not in either entry point.

To test this, I'll build the success activity from the last started intent, not a fresh Intent. That way it gets the exact extras the fragment sent. Then I lay it out with TestHost.layOut and assert that layoutCallTheme.root has a height greater than zero. Checking visibility alone would not catch a collapsed preview. The check goes before the delete steps, while the applied design still exists. The layout fix itself lives in the success screen's resources, which still needs a look.